The environment source that decides whether app assist and performance-test file logs are on still reads its flags from the old feature-flag holder and calls the app service's config the old way. It needs to use the shared build flags and the current service and config API, so these checks build again and keep behaving as before.

Today `isFileLogsEnabled` reads the boxed `FeatureFlags.isPtFileLogsEnable`, null-checks it with `Intrinsics` and unboxes it. `isAppAssistEnabled` then requires three things: `FeatureFlags.isBypassed` is false, file logs are on, and `appService.getConfig().isFeatureEnabled("enable_app_assist")` is true. The flags now belong on `BuildFlags`, which gains `isPtFileLogsEnable` (still a boxed Boolean, set from `isPerfBuild`) and `isBypassed` (false). So I point both reads there and add the import. I keep the null check because the field is still boxed. It probably only matters if static initialisation order ever left it null. The service access also has to change. `appService` now appears to be a holder reached through `get()`, and the config exposes `getBoolean` instead of `isFeatureEnabled`. I still need to confirm that `getBoolean` has the same default-false meaning for a missing key.

I keep the left-to-right short-circuit order, so remote config is queried only when the feature is not bypassed and file logs are on. That order is what a test should pin down. When bypassed, or when file logs are off, the method should return false without touching the service. When both gates pass, it should return exactly the config value. Other callers of the old flag holder probably need the same move.